AppText, AppTextRes and AnnotatedAppText in AppTextKt still rely on a handful of unclearly named helper types and calls for text alignment, the default font size, the default overflow and the underlying Material3 Text. Those names do not match the public Compose APIs, so the file is hard to read and cannot be built against the real libraries. Callers should instead pass a standard Compose TextAlign. Behaviour must stay the same: unspecified font size, clip overflow, unbounded maxLines, and the same recomposition skipping. The three components should keep rendering exactly as they do now.

Today the three composables type their textAlign parameter, and every local that carries it (currentTextAlign, finalTextAlign), as `l_2`. It is unclear what that type is. Change detection for it calls `I(textAlign)` on the Composer, while every other parameter uses `changed(...)`. The defaults come from `a0_2.d` for fontSize and `v6.z_2.c` for overflow, each preceded by a `getClass()` on a companion-like field. Rendering goes through `t50_2.t` for the String case and `t50_2.u` for the AnnotatedString case. None of these names lines up with public Compose declarations, so nothing here resolves against the real androidx artifacts.

What I want is the plain Compose vocabulary. textAlign becomes `TextAlign`, and its change check becomes `changed(textAlign)`. The `I` call seems to be the same Object-based check under another name, and using `changed` keeps the dirty-bit logic identical. The trouble is that TextAlign, TextOverflow and TextUnit are value classes. From Java, their constants and accessors have mangled JVM names that cannot be written, so I cannot simply type `TextUnit.Unspecified` or `TextOverflow.Clip` here. Rewriting the whole file in Kotlin would solve that, but it would throw away the explicit `$changed`/`$default` bookkeeping the rest of the file is built around. Instead I go through a small Kotlin file published as `TextCompat`. It exposes `getTextUnitUnspecified()` and `getTextOverflowClip()` with JvmNames that Java can call. I keep the `TextUnit.Companion.getClass()` and `TextOverflow.Companion.getClass()` touches in place of the old companion touches, so the order of the default branches reads the same.

For the Text call, the argument lists are long and positional, and the packed change masks depend on each parameter's slot. So I need a target whose parameters and defaults match the library's autoSize overloads of Text in order. `Material3Compat` already serves the colour-scheme helpers. I add two functions there, both given the JVM name `Text`: one taking a String and one taking an AnnotatedString. Java overload resolution then picks the right one by the first argument. Because the slots match, the mask expressions and the trailing default mask 240568 in AnnotatedAppText can stay exactly as they are. The explanatory comments about bit positions stay valid.

Edge cases: textAlign is nullable and still defaults to null when its default bit is set, and a nullable value-class parameter travels boxed. This works because the Java side only passes the object through. maxLines still defaults to Integer.MAX_VALUE. The skip checks, such as the `0x492492` value compared in AnnotatedAppText, are untouched, so skipping behaviour should not change. The recompose lambdas capture `TextAlign` now, and they re-enter with `updateChangedFlags(changed | 1)` as before.

Beyond this file, the old imports of `l_2`, `a0_2` and `t50_2` go away. Every caller that passes a textAlign to AppText, AppTextRes or AnnotatedAppText probably needs a look, since they must now supply a TextAlign. `TextCompat` also gives `getTextAlignCenter()`, `getTextAlignStart()` and `boxTextAlign` for Java callers. Other components that called the old Text entry point need the same move.

A test should render each composable with all defaults applied. It should check that the font size is unspecified, overflow clips, and lines are unbounded. It should also check that an explicit TextAlign such as Center reaches the laid-out text. A recomposition check should confirm that changing only textAlign triggers a redraw, while identical arguments still skip.